The CAS processor server component still imports the old com.ibm.uima packages. The rest of the code is moving to Apache UIMA (org.apache.uima), so this class has to build against it too. A PEAR installed for a collection must still load and run from its install directory.

ComponentCasProcessor pulls UIMAFramework and ResourceManager from com.ibm.uima. Its sibling CasProcessorThread and the new parser/tokenizer code are being switched to org.apache.uima, so these two imports must move as well. The class names and the calls made on them stay the same, so only the package prefix changes. While here, I look at the startup path that fills result with the transport host and port list inside the synchronized block. The return currently sits just after that block closes. I move it inside, right after setArrayValue, so the value is handed back where it is built under the lock. This is probably also needed for result to be in scope or definitely assigned at the return. The catch of BaseException, which stops the processors, is unchanged.

Other classes that still use com.ibm.uima need the same rename, and that still needs a look. A test should pin down the path the session uses. It installs a PEAR into a pearsupport directory and joins the descriptor and getAbsoluteClassPath output to that directory. It then produces the analysis engine with an Apache ResourceManager and checks the annotation count after processing a document.